The import explanation list shows wrong rows after scrolling. The "查看示例 >" link can disappear from the first row, and rows other than the last can lose their connecting line. Each row should always show the link and line that match its position, however the list is scrolled or refreshed.

The adapter's convert logic only ever pushes views one way. For mTvImportExplainContent2 it sets the text on position 0 and hides the view everywhere else, but it never makes it visible again. For mTdvExplain it turns line drawing off on the last position (getItemCount() - 1) and never turns it back on. Because RecyclerView reuses holders, a holder hidden or made lineless for one position keeps that state when it is rebound to another. That is why row 0 can lose its link and middle rows can lose their line.

The fix is to set both states explicitly in each branch: VISIBLE for row 0 and GONE otherwise, and setDrawLine(true) for non-last rows and false for the last. I'm keeping the position checks as they are. A test should bind a holder as the last row, then rebind it to a middle row and check that the line is drawn. It should also bind a holder at a non-zero row, then rebind it at row 0 and check that the link is visible. A single-item list, where row 0 is also the last row, should show the link and no line.